In the swatch options dialog, each choice runs the wrong action. "Add to collection" only copies the hex code, "Copy hex code" also opens a share sheet, "Share hex code" toggles a favourite, and the next option opens the photo author's page. Favouriting also updates the wrong row. Each option should do what its label says, and favouriting should apply to the swatch that was tapped, so users can trust the menu.

showColorOptions builds a MaterialSimpleListAdapter whose first three entries are add to collection, copy hex code and share hex code, and routes every click to onOptionSelected by its index. That switch is one step behind the list. Index 0 copies to the clipboard, index 1 copies and shares, index 2 calls toggleFavorite, and index 3 calls openPhotoAuthorPage. So the add-to-collection entry has no handler, and every later label runs the action of the entry after it. toggleFavorite also gets `which`, the option index, rather than the swatch's adapter position, so it changes whatever row happens to sit at index 2. I still need to check the rest of the option list to confirm it ends with favourite and photo author.

I'll keep the index-based switch but make it match the list. Index 0 will call showAddToCollection(hex, null), which I still need to check accepts a null second argument. Index 1 copies, 2 copies and shares, 3 toggles the favourite, and 4 opens the author page. For the favourite, the lambda already has the position passed to showColorOptions, so I'll pass it through to onOptionSelected and on to toggleFavorite instead of `which`. Matching on the item's label text would avoid index drift, but it is more fragile with localized strings. A test should open the dialog for a swatch that is not at position 2. It should then check that each entry triggers its own action and that favouriting updates that swatch's row.